The complaint-assignment list misbehaves around network responses. A reply that arrives after the user switches between refresh and load-more can be handled in the wrong mode. A malformed reply silently leaves the page unchanged, with no error state. Requests still pending when the fragment's view is destroyed can call back into a view that no longer exists. Each request should be handled in the mode it was started in, bad responses should show up like failures, and callbacks should stop once the view is gone.

Right now `loadData()` posts the complain request with `.tag(this)`. Inside the success callback it reads the `isLoadMore` field to decide between appending the page (and advancing pageNum) and replacing the list. That field is read when the response comes back, not when the request was sent. So if the user pulls to refresh while a load-more is in flight, or the other way round, the earlier response is handled in the wrong mode. I'll capture the flag in a final local when the request starts and use that in the callback. It's the smallest change that ties each response to its request. Passing it as a parameter would be the other option, but it would mean touching every caller.

The outer try catches a null body or result, but today it only prints the stack trace, so the page stays stuck with no error status. I'll call `onError(response)` from the catch so a malformed reply goes down the same path as a failed request. I still need to check that `onError` copes with a response whose body is null. Also, `onDestroyView()` unbinds the ButterKnife views, yet pending calls can still fire later and touch `pageStatusView` or the adapter. The tag already exists for this, so I'll call `OkGo.getInstance().cancelTag(this)` before unbinding. Tests should pin down three things: a refresh response arriving after load-more begins still replaces the list, a null result shows the error state, and no callback runs after the view is destroyed.